The album settings view model no longer builds against the current use cases, and it declares itself as the edit-URL view rather than as the settings view model contract its screen depends on. Its calls for enabling downloads, locking and unlocking the album, disabling share content, uploading a cover photo and loading the current album still use the old method and argument names. It should implement the settings contract and call each use case through its present entry point. Every action should keep the view states and error mappings it has today, so the settings screen compiles and behaves as before.

Right now AlbumSettingsViewModelImpl extends ViewModel and implements AlbumEditUrlView. Yet its members are all marked override: enableDownloads, lockAlbum, unlockAlbum, the cover photo upload, disableShareContent and the album load. They belong to the settings screen, not the URL editor, so the supertype is simply wrong. I'm switching it to AlbumSettingsViewModel, which is probably the interface the settings fragment and the DI wiring already expect. I still need to check that every override lines up with that interface and that nothing casts this object to AlbumEditUrlView.

The second problem is the use case call sites. The view model calls named methods: enableDownloadsUC.enableDownloads(), lockAlbumUC.lockAlbum(), unlockAlbumUC.unlockAlbum(), disableShareContentUC.disableShareContent() and getCurrentAlbumUC.getCurrentAlbum(outputType = ...). The use cases now probably expose an operator invoke instead. For the no-argument ones I'm writing an explicit .invoke(), which matches how AlbumEditUrlViewModelImpl calls setAlbumUrlPathUC and disableWebsiteUC. For the album load, the call-operator form with a named type argument reads more naturally. UploadCoverPhotoUseCase keeps uploadCoverPhoto, but its parameters appear to be named file and type now, so the named arguments must follow.

I'm leaving the surrounding behaviour alone. Each action still posts a ViewState.Content with the matching AlbumState on success, and a ViewState.Error with the matching AlbumSettingsError on failure. The cover photo upload still posts ViewState.Loading before it launches. The load path still calls setPhoneId before fetching the album and setAlbumId after it. That means a failed fetch leaves phoneId updated while albumId keeps its old value, and the existing comment documents this. I'm not touching that ordering here, because this task is about the contract and call sites, not load semantics.

Elsewhere, AlbumEditUrlViewModelImpl and AlbumContentViewModelImpl are adjusting to their own renamed members at the same time. I should confirm that the settings interface declares getViewState in the form this class uses, since the content view model moved to properties. Anything constructing AlbumSettingsViewModelImpl through Koin should bind it to the settings interface.

Tests should use fake use cases and pin down each action's outcome. Enable downloads, lock, unlock and disable share content should each post their Content state on success and their specific error on a throw. The cover upload should emit Loading and then AlbumCoverPhotoUpdate, with the file and Album::class passed through. The album load should post AlbumLoaded with the returned album and record its id. A test should also check that the class is assignable to AlbumSettingsViewModel.